One-tap sign-in with the phone's number does nothing useful today. Whether it is started from the login page or from the login popup, it only shows a toast saying it is unavailable and reports failure. The app should actually sign the user in through the carrier's one-tap service and exchange that result for our login token, so users can log in without typing an SMS code. When the carrier service is missing or fails, the current toast and false result should remain, so that users are still sent to the other login methods.

Right now univerifyLogin ignores the carrier entirely. It shows one of two "一键登录暂不可用" toasts, chosen by isPage, and resolves false. The backend already has, or is about to have, an /auth/univerifyLogin endpoint, reached through GetAuth_UniverifyLogin. That endpoint takes the carrier's openid and access_token and returns the token in data. What is missing is the client half: get those two values from the device and hand the resulting token to userStore.finishLogin, which is probably what the SMS and account logins already go through.

The univerify manager's login uses success and fail callbacks. I'll wrap it in a UTSPromise and await it inside the existing wrapUTSPromise block so the code stays linear: resolve with UniVerifyManagerLoginSuccess, reject with the fail object. Then I post accessToken and openId, and return whatever finishLogin resolves to. If data is null I pass an empty string and let finishLogin decide; whether finishLogin rejects an empty token still needs a look. Everything, including the request and finishLogin, goes in one try/catch. Any failure logs a console.warn with the message and falls back to the same toast and false as before. That way callers that treat false as "offer another method" behave as they do now on builds where the carrier module fails.

The edge cases are these: the user cancels the carrier page, which probably arrives through fail and so also shows the toast; the user has no SIM or data connection; and the server rejects the token. A test should check that a mocked success sends openid and access_token to the endpoint and that the result comes from finishLogin. It should also check that a fail callback or a request error produces the isPage-specific toast and false, not an unhandled rejection.